The SDK's state can only be read through getter functions such as getLiveTV(), getCurrentProfile() and getSettings(), and the live TV repository is internal. Callers, including tests, therefore cannot set the current profile or other SDK state directly, and cannot hold the live TV API as a public type. I want FlamingoSDK.liveTV, FlamingoSDK.currentProfile and FlamingoSDK.settings to work as properties. The live TV repository must be usable from outside the SDK. With that, tests can put the SDK into a known state, such as no profile or a profile with a given certification, and check channel and group results against it.

LiveTVRepository is declared internal. It reaches SDK state through calls like FlamingoSDK.getLiveTV(), FlamingoSDK.getCurrentProfile() and FlamingoSDK.getSettings(). Tests need to assign the current profile, reset it to null before each run, and toggle showAdults. Functions that only return values make that awkward. So FlamingoSDK is moving to properties. Once liveTV is a public property, its type cannot stay internal, because Kotlin will not let a public property expose an internal type. The class has to become public. I could keep the getters and add setters next to them, but that leaves two ways to reach the same state. Properties read the same as the old calls, so I am only renaming them here, not changing behaviour.

The logic in this class stays as it is. In getLiveTvChannelsByGroup, group 0 is still built from the current profile's favourites, newest first by createdAt, and favourites pointing at missing or unsaved channels are dropped. In the group filter, when showAdults is off, currentProfile!! still throws if there is no profile. The existing comment says that throw is caught and an empty list comes back. Because currentProfile is now a mutable property, Kotlin cannot smart-cast it after the null check, so I keep the !!. The value is read more than once, which matters only if another thread changes it in between.

Other callers of the old getters across the SDK need the same renaming. That includes the dashboard repository, which tests also replace through an assignable property. A test should pin down the group rules. With no profile and adults hidden, the list is empty. A profile with certification 12 does not get the adult group, and one with certification 18 does. With showAdults on, every non-empty group appears even with no profile. Favourites should come back newest first, with dangling ones skipped.